The watchlist adapter no longer compiles against the swipe library the project uses, because the "cannot swipe in any direction" reaction it returns isn't recognised. The build needs to succeed again, with rows blocked from swiping exactly as they are today.

The swipe-reaction method returns RecyclerViewSwipeManager.REACTION_CAN_NOT_SWIPE_ANY_DIRECTION in two places. The first is when a row is eligible (the list is non-empty, groupPosition is in range and the item's TTL is null) but longPressed is set. The second is the fallback for every other case. That constant name is probably not exposed by the RecyclerViewSwipeManager version we now build against, which offers REACTION_CAN_NOT_SWIPE_ANY for the same meaning. I'm only swapping the name in both returns. The left-or-right branch and the eligibility checks stay as they are, so no row's swipe behaviour changes.

A related compile problem is in the grid view holder. Its bindData(CgScrip, double) carries @Override, which probably no longer matches anything in CgAbstractCardviewViewHolder, so that annotation has to go. I should search for other uses of the old constant. A test should check that long-pressed rows, rows with TTL set, and out-of-range positions all return the no-swipe reaction, and that other eligible rows can swipe left and right.